The news list adapter and several screens (the web user card, the banner dialog, the user news and news update activities) are full of explicit casts that the compiler and lint flag as redundant. Most wrap the result of findViewById; a few cast a value from the news item map to String when building the share text. They add noise, bury real warnings, and make the view setup harder to read. I'd like these casts gone so the code compiles without redundant-cast warnings, while the list rendering, both item layouts, and the shared news text behave exactly as they do now.

Today the adapter's getView builds a holder for each row. When the item's "image" entry is non-null and non-empty, it inflates adapter_image_news. Otherwise it inflates adapter_simple_news. In both branches every view lookup is written as a cast around findViewById, for example an ExpandableTextView cast for the message and ImageView casts for newsimage and img_download. The two share click handlers also cast the "message" value to String before concatenating it into the EXTRA_TEXT of the sharing intent, even though the "title" value from the same list is trimmed directly with no cast. That strongly suggests the map values are already typed as String.

The findViewById casts are redundant because findViewById now returns a generic View subtype, and the type is inferred from the assignment target. That holds as long as the project compiles against a recent enough SDK, which I expect it does, since lint is calling these casts redundant. I'll confirm the compile SDK setting before relying on it. The holder fields probably already carry the concrete types, such as TextView, ImageView and ExpandableTextView, so inference picks the right type for each one. The same applies to the activities and the banner dialog, where the targets are typed fields or locals: WebView, AppCompatSpinner, TextView, ProgressBar, ListView, SwipeRefreshLayout and ImageView. Dialog.findViewById is generic in the same way.

I'm choosing to simply delete the casts rather than suppress the warning or move to view binding. Suppression keeps the noise in the source. View binding would touch layouts and build configuration, which is far beyond a warning cleanup. Deleting the casts changes no behaviour: if a layout ever held a view of the wrong type, the implicit cast would still fail at the same assignment with a ClassCastException, just as the explicit one does. One place needs care. A findViewById whose result is chained directly into a call, rather than assigned, has no target type to infer from. Every spot I'm touching assigns to a typed field or local first, so that case doesn't come up here.

For the String cast in the share text, removing it is also behaviour-neutral. If the value is a String, the concatenation is identical. If it is null, string concatenation renders it as "null" with or without the cast. I'm leaving the rest of the share expression as it is and only dropping the cast.

The other screens with the same pattern get the same treatment, so the cleanup is consistent: the web user card setup, both banner dialog paths in the campaign class, the user news activity, and the news update activity. Nothing else needs to change. No signatures, layouts or resources are affected, and the simple-layout branch still leaves newsimage and img_download unset, as its comment says.

Verification is mostly at build time. The project should compile cleanly, and lint should no longer report redundant casts in these files. At runtime, a check should confirm that both row layouts still render title, date, message and the like/order/delete controls. The image branch should still populate its image views. The share action in each branch should produce exactly the same text as before for a given item.